The item click handler in the tribes list screen casts each adapter item to the tribe model type three times before reading its name and UUID. The casts are repetitive noise that makes the handler harder to read, and they would hide a type mismatch until runtime rather than at compile time. The handler should read the tapped tribe's fields directly, with identical behaviour in both modes.

Today the click listener does `((RecentBrowseTribeEntity.ModelBean) tribesAdapter.getItem(position))` every time it needs a field. When `createThemeMode` is set it puts `getNAME()` under "tribeName" and `getUUID()` under "tribeUUID" into a result intent, calls `setResult(Activity.RESULT_OK, …)` and finishes. Otherwise it puts `getUUID()` under "uuid" and opens `TribeDetailActivity` with a shared-element transition. `RecentBrowseTribeAdapter` is probably already typed to the model bean, so `getItem` should return that type and the casts do nothing at runtime. That needs a quick check in the adapter. If it is raw or typed differently, dropping the casts will fail to compile, which is the signal I want rather than a cast exception.

I drop the casts and call `getNAME()` and `getUUID()` straight on `tribesAdapter.getItem(position)`. That leaves the `RecentBrowseTribeEntity` import unused in this file, so it goes too. I could pull the item into a local variable once, but keeping the edit to just the casts keeps the change minimal. Nothing else needs to change. A test or manual check should confirm that both branches still send the same extras under the same keys and produce the same result or navigation as before.